Language-pack storage is hardwired to /mnt/sdcard. Downloads write their partial temp files under /mnt/sdcard/sample/temp, unpacked packs go under /mnt/sdcard/wolwal/lang-packs, and the scan and delete tasks look there too. On devices whose external storage is mounted somewhere else, downloads and installed packs are never found, and the tests only pass because they use the same literal path. Packs, temp files and the code that finds them should follow the device's real external storage location, and the tests should check against that location too.

Right now PackageDownloader builds its temp path with String.format("/mnt/sdcard/sample/temp/%s", ...) and extracts zips into "/mnt/sdcard/wolwal/lang-packs". LangPackTask and LangPackProgressTask scan that same literal directory, and LangPackTask also deletes pack audio under it. Because every place names the mount point itself, nothing works on storage mounted elsewhere. The fix is to base all of these paths on Environment.getExternalStorageDirectory(). I keep the "sample/temp" and "wolwal/lang-packs" subpaths exactly as they are, so the layout under the root does not change. I am not adding a helper here, because the production sites already use format strings and File constructors and a direct swap is the smallest change.

The temp path is built in three places in PackageDownloader: before the download, in the INSTALLED cleanup, and in the cancel cleanup. All three must change together. If one is missed, a resumed download or a cleanup points at a different file than the one that was written. Other code may still hold the literal path, so I need to search the rest of the project for "/mnt/sdcard".

The tests currently hardcode /mnt/sdcard as well. That only matches production by coincidence. So in PackageDownloaderTest, DownloadManagerActivityTest, ContentActivityTest and ContentSpeechTest, the paths are also built from Environment.getExternalStorageDirectory(). The tests should pin down four things at that resolved location:
- a 1000-byte partial temp file is resumed and then deleted;
- the pack installs there, with 1.mp3 at 3000 bytes;
- extraMap records Float.MAX_VALUE for the installed pack;
- a failed pack leaves no temp file behind.